The HTML exporter no longer builds. The data model and shared helpers have been reorganised: file-type lookup, the generic bank entry type, masters, mixing voices, plugin voices, arpeggio settings, controller sets and the ownership of multis now live under new names and packages. The exporter still refers to the old ones, so the application cannot compile or offer HTML export. The exporter should work against the current model and produce the same report as before: the same sections, anchors and headings, including the "Mix" heading for multis that belong to patterns or songs.

The exporter writes one HTML report for an open MotifData. It starts with a file-type line that looks up the type twice, once for the long description and once for the short name in parentheses. It then writes overview tables of number and name for each collection, followed by detail sections. Every entry is typed against the old model: BankEntry for multis, masters, arpeggios, patterns, songs, waves and elements; Master for master detail; MixingVoice and PluginVoice for their loops; ArpeggioSettings and ArpeggioSetting in writeArpeggios; ControllerSet in writeControllers. writeMulti chooses between a "Mix" heading and a MULTI-anchored heading by testing whether multi.getOwner() is a ToneBank. None of these names exist in the reorganised model any more, so this is a mechanical move onto the new types. It is not a behaviour change.

The XmlExporter is being moved the same way, and I want the two to agree. The generic entry becomes SynthObject. FileTypes becomes FileType, with the same getDescription and getShortName calls. Masters are now motif.master.Pattern. Mixing voices are TimbreEntry. PerformancePart comes from model.part, and ToneParameter from data.element. The arpeggio settings container is Group, with Track as the per-setting type, and the controller list is ControllerList. Plugin voices are app.motif.voice.MotifVoice. That clashes with the motif.voice.MotifVoice this file already imports for ordinary voices. I write the plugin type fully qualified at its two uses rather than dropping the existing import, which would disturb every normal-voice reference.

I could keep each detail variable typed loosely as SynthObject everywhere, but the master loop calls getZone and the mixing-voice loop calls getElements. Those need the concrete types, so I use them there and keep SynthObject only where number, name, index and toString are all that is read. Arpeggios are still fetched with getEntry in both the overview and the detail loop, and I keep that difference from get.

The subtle spot is writeMulti. Ownership is now reached through getParent, and the old ToneBank test becomes a test for Program. Per the accompanying comment, that is meant to be true for a multi held by a pattern or song and false for a stand-alone multi. I should still check which classes actually extend Program, because if performances or multis do, stand-alone multis would lose their MULTI anchor and the overview links to them would break. The comment above the pattern detail loop needs to say pattern or song instead of ToneBank.

The edge cases stay as they are. The voice and mixing-voice loops still read exactly four elements, the drum loop reads elements 0 to 72, and master detail reads four zones. The arpeggio-setting cast still throws ClassCastException if getSetting returns anything that is not a Track. A settings group with a count of 0 still yields only the default line, and an empty controller list still gives a bare heading. I'm not changing any of these in a rename. The unused PluginVoice and ArpeggioSetting imports go, and the remaining imports have to resolve against the new packages.

A test should export a full synthesizer data set and check several things in the output. The file-type line should carry both description and short name. Overview anchors should match detail anchors for every collection, plugin voices included. The arpeggio block should number settings from "SF 1". A pattern's or song's multi should get "Mix" while a stand-alone multi keeps its MULTI anchor.